The incident display filter and its map-entry value type have opaque single-letter names (`z`, `al`, field `a`). Code that reads incidents, such as the tests and the traffic overlay code, is hard to follow and easy to get wrong. Give them descriptive names so callers and tests read clearly, with no change in filtering behaviour.

Right now the predicate that decides which incidents to keep is a class called `z` in the bn package. It casts each map entry's value to `al` and reads the incident from the field `a`. `JamcidentEntry` extends `al`, and `TrafficOverlayManager` reaches through `entry.a` in many places. I'm renaming `z` to IncidentDisplayFilter and replacing `al` with DisplayedIncident, whose incident field is named `incident`. Only names change. The filter's constructor parameters, its fields and the logic in `test` stay as they are.

Every use has to follow. `TrafficFilter` holds and constructs the filter. `JamcidentEntry` changes superclass, and its doc comment should stop listing letter fields. `TrafficOverlayManager` reads `entry.a` in several places, and other files probably touch `al` or `z` too, so I'll grep for them. In this test the `filter` and `keeps` helpers need the new types. `keeps` should wrap the incident in DisplayedIncident. The existing threshold assertions then check that the filter keeps and drops exactly as it did before.